The lock-screen time assertion in BaseLockActivityTest is flaky. It compares the displayed time text with a fresh "HH:mm" formatting of the current moment, so it fails when a minute boundary falls between the screen rendering and the check. The test should pass reliably no matter when it runs.

Right now the test builds a new SimpleDateFormat("HH:mm", Locale.getDefault()) and formats new Date() after the main looper has idled. It then expects an exact match with tv_lock_time. The activity set that text earlier, so if the clock rolls over to the next minute in between, the values differ and the test fails for no real reason. I could freeze or inject the clock, but the test has no seam for that, and the neighbouring assertions on tv_lock_date and tv_memory already check the format with regexes. I'll do the same here and check that the text matches two digits, a colon, two digits.

This gives up the check that the value is the current time. It still pins down that the view is filled with a two-digit, colon, two-digit string. The java.text.SimpleDateFormat, java.util.Date and java.util.Locale imports then become unused and should be dropped. The assertions that follow stay as they are.